In StringKeys, the constant that holds the analytics paywall-ID key (org.zenlanex.Analytics.PAYWALL_ID) is called labelParam. That name hides what the parameter means. Give it a name that matches the paywall ID it carries, so that analytics call sites are easy to read and don't get mixed up.

Right now StringKeys.labelParam is assigned Analytics.PAYWALL_ID, while its neighbours, productIdParam and sourceParam, are named after the values they carry. In BillingFlow the purchase event pairs are built from productIdParam, labelParam and sourceParam. The local variable there is called label, and the name of the key was probably taken from it. Anyone reading the event payload would expect a "label" key, not the paywall ID. I'll rename the constant to paywallIdParam so it lines up with PAYWALL_ID. I'm not adding an alias, because keeping two names for one key would bring the confusion back.

The value stays exactly the same, so the logged analytics key does not change. Only the Java identifier changes. Every reference has to be updated: the BillingFlow pair array for sure, and I still need to search the project for any other use of labelParam. A test should confirm that the purchase event map still carries PAYWALL_ID mapped to the label argument, next to the product SKU and the source.